The dashboard navigator does not build against the standard AndroidX fragment, drawer and drawable APIs. Its fragment-manager and transaction calls go through one- and two-letter method names whose meaning is unclear and which do not match the public API. The navigator also has no general way to put a full-screen screen over the tabs: MainActivity needs to show the login screen over the tabs for a guest, dismissable with back like any overlay and shown only once. Navigation behaviour should otherwise stay exactly as it is today.

Today every fragment operation in this navigator goes through short names: Y and Z on the FragmentManager for lookups, j0 for the fragment list, e0 for the back-stack count, H0 and J0 for pops, j for opening a transaction, and c, h, z, k, q, A and u on the transaction. DrawableCompat.r and drawerLayout.d are the same kind of call. From the call sites I can tell what each one does. Y takes a container id, Z takes a tag, and k ends every add chain except the sub-tab one, where h comes after it. None of them matches the public AndroidX surface, so the class does not compile against the libraries it imports. I am replacing each with its documented counterpart: findFragmentById, findFragmentByTag, getFragments, getBackStackEntryCount, popBackStack with and without a tag, beginTransaction, add, addToBackStack, setTransition, replace, hide, show, executePendingTransactions, addOnBackStackChangedListener, DrawableCompat.wrap and closeDrawer.

The main risk is picking the wrong commit variant. Most transactions end in k, and I read that as commitAllowingStateLoss. showMenu ends in j instead, so it stays a plain commit. J0 is always called with a tag and 0, so it maps to popBackStack(tag, 0). That keeps the target entry and does not use the inclusive flag. I keep the rest of the logic as it is: the superclass-name comparison in handleBackPress, and the unconditional first pop in popOverlayTo. Only names change here.

The navigator already calls activity.onBeforeNavigation() and activity.onBeforeRestart(). BaseActivity has to provide both. onBeforeNavigation hides the keyboard. onBeforeRestart also hides the keyboard and clears the navigator's singleton, so the next MainActivity builds its tabs in the new language. MainActivity and the fingerprint dialog use the same kind of short names for the drawer, EventBus, RootBeer and DialogFragment calls, so they get the same treatment. Other callers probably need a look as well.

For the guest login screen I want one entry point that MainActivity can call without picking a container or an animation. The class already offers three paths. showOverlayOnce adds with no animation. showInContainerWithTag uses the tab-style slide with the language-dependent swap. addFragmentAnimated uses the overlay slide set, dedupes by class name, and pushes onto the activity back stack. The third fits best. Because it goes into detailContainer, handleBack sees a fragment there and calls popTopOverlay, and popOverlayIfShown and popOverlayToTab treat it like any other overlay. So I will add a small presentFragment that forwards to addFragmentAnimated with R.id.detailContainer.

On edge cases: before the navigator is set up there is no activity, and the call should just be dropped. addFragmentAnimated already returns on a null activity. I will check that again up front, and also skip the call when the activity is finishing, for example right after restartApp or exitOnDoubleBack's finish. That avoids committing a transaction into an activity that is going away. The dedupe looks up the class name as a tag across the whole activity manager, not only in detailContainer. A second presentation of the same class is therefore ignored while that tag is still there.

Tests should pin down the following. presentFragment does nothing with no activity or a finishing one. Two calls with the same fragment class leave a single back-stack entry. After presenting, handleBack pops the overlay instead of arming the double-back exit. On the renamed paths, popCurrentTabTo and popOverlayTo keep the tagged entry. exitOnDoubleBack pops the child stack when getBackStackEntryCount is above 1. showOnlyTab hides every tab except the selected one.